The generated serializer for ContentJson calls an unclear encoder method, `m(serialDescriptor)`, to decide whether a null title or description is written. It also has an empty `c()` method where the serializer contract expects something else. The serializer should follow the standard kotlinx.serialization contract: the default-encoding decision is made per element index, and the serializer reports that it has no type parameters. The other model serializers need the same alignment.

Right now `serialize` opens a structure and writes title (index 0) and description (index 1) through `encodeNullableSerializableElement`. Each write is guarded by `beginStructure.m(serialDescriptor) || field != null`. That check takes only the descriptor, so the decision about writing a null default cannot depend on which element is being written. It is also not the `CompositeEncoder` API. The trailing `c()` returns void and does nothing, which does not match what a `GeneratedSerializer` is supposed to provide.

I'll switch each guard to `shouldEncodeElementDefault(serialDescriptor, index)`, passing 0 and 1 to match the indices already used in the encode calls. The null-skip behaviour stays as it is. I'll replace `c()` with `typeParametersSerializers()` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which needs a new import. ContentJson has no generics, so an empty array is correct. The same edits apply to PromotionPartner, LookupDiscountPartner (whose cast to `os.f_2` also becomes a plain `CompositeEncoder`), MyContactCommunication, AppliedPromotion and PeopleJson. A test should cover three cases: encoding with both fields null omits both keys when defaults are off, includes them as null when `encodeDefaults` is on, and non-null values are always written.